The terms dialog reports accept and deny only to a target fragment. Hosts that open it from an activity, without a target fragment, never hear the result. The dialog should report the result to the hosting activity instead, so activity-based callers can react.

Right now `showTermsResponse` checks whether `targetFragment` implements `TermsDialogListener` and, if so, calls `onTermsAccepted`. Either way it dismisses the dialog. The deny path in `AcceptDenyClickListener` works the same way through `fragment.targetFragment`. Target fragments are deprecated and are only set when a caller goes through `setTargetFragment`. Because of that, a dialog shown from an activity quietly drops the result. I'll switch both checks to `activity`. That keeps the conditional listener pattern: if the host doesn't implement the interface, the dialog still just dismisses. I'll also update the class comment so it says "hosting activity".

An edge case: `activity` can be null if the fragment is detached when the response arrives. The `is` check already treats null as "not a listener", so no extra handling is needed. Any callers that currently pass themselves as target fragments probably need to move the listener onto their activity, and I still need to check them. Tests should confirm that an activity implementing the listener receives accept and deny, and that the dialog is dismissed when the activity doesn't implement it.